When a user leaves the main screen during the red-packet countdown and later comes back to a screen where packets are already falling, the rain should keep going there and end with the finish dialog, even if that screen is paused and resumed meanwhile. Today this sequence can go wrong, so the rain does not reliably finish. The event has to survive ordinary navigation.

When the packet view is torn down, its cleanup removes only the `stepTwo` messages from `handler`. Anything else still queued there, such as countdown steps, probably still runs after the screen is destroyed and can reach into the rain the next screen shows. I'll clear the handler entirely with `removeCallbacksAndMessages(null)`, not list each message type, because any message left behind is stale once the view is gone. On the controller, `start()` recreates the `Timer` whenever it isn't running, and its comment says the timer and task are rebuilt after `pause()`. If `start()` is reached while the rain is already running, it probably starts a second schedule beside the first. Returning early when `running` is set makes a repeated start do nothing.

The test needs to cover the whole path. It opens the main screen and waits for the countdown to become visible. It destroys that screen, lets time pass, then opens it again. It waits until the last child of the rain container is a `ShadeImageView`. Then it pauses and resumes the screen and asserts that `FinishRedPackageDialog` appears within the bound.